The cleanup runner leans on Kotlin standard-library helpers (`kotlin.io.CloseableKt` and `kotlin.collections.EmptySet`). Worse, it assigns that `EmptySet` to an `EmptyItemSet` variable, which does not type-check. The runner should build cleanly and keep its current cleanup behaviour without those library references.

Today `CleanupRunner` loads event ids and wraps a failure in `Failure`. On failure it falls back to `emptySet` as the kept-ids set. That variable is declared as `EmptyItemSet`, but it is given `kotlin.collections.EmptySet.INSTANCE`, so the declaration and the value disagree. The right fix is to take the instance from `EmptyItemSet` itself rather than change the variable's type, since the project already has that type for exactly this role. Either way the failure path should still yield an empty kept set.

The receipt loop closes its resource through `CloseableKt.closeFinally`. It passes the caught throwable inside the rethrow's `finally`, and null on the normal path. I'm switching to the project's own close helper, which other classes such as `CalendarItemAction` and `CalendarEventSharer` are moving to as well. It takes the same two arguments, so both the exceptional and normal close paths stay as they are.

With no remaining use, the `CloseableKt` import goes. Other files may still reference these library helpers and probably need the same treatment. A test should pin down two things: an event-id lookup failure leaves the kept set empty, and the receipt resource is closed both when reading throws and when it completes.